Opening the detail screen for a card that has no artist linked fails: the card is never found, so the user sees an error or nothing at all instead of the card. Cards without an artist should load and show normally, just with no artist listed.

In cardDetailLoadCoroutine, the select on the "card" table embeds "card_artist!inner(...)". With PostgREST's !inner modifier, the embed acts as an inner join, so any card with no card_artist row is dropped from the result. The comment above the query even says so. For the detail view that is wrong, because the card lookup that follows then finds nothing for an artist-less card. Dropping the !inner modifier turns the embed into a left join. The card row comes back and card_artist is simply an empty array. I also need to reword the comment so it says cards without artists still reach the lookup.

The code that maps card_artist into artists probably already copes with an empty list, but I should check that it doesn't assume at least one entry. A test should load a card with zero card_artist rows and assert that it appears with an empty artist list and no errorMessage. A second case should confirm that cards with artists still carry the nested id, name and avatar_url.